When no latitude has been saved yet, the POI list in the address-picking fragment never gets a layout manager. Later, when a type-27 location broadcast arrives and triggers a search, the results cannot display. The list should show results whenever a search runs, regardless of whether a saved position existed at startup.

Right now the fragment registers with ListenerManager. Then, only if arguments exist and the saved "lat" string is non-empty, it parses lat and lon, calls init(), and sets a vertical LinearLayoutManager on recPoi. If lat is missing or empty, none of that runs, so recPoi stays without a layout manager. The fragment can still receive a type-27 broadcast that probably starts a POI search and fills the adapter. A RecyclerView with no layout manager lays out nothing, so those results never appear.

The fix is to set the layout manager on recPoi unconditionally, right after registering the listener and before the arguments check. I could instead set it inside the broadcast handler, but then two code paths would each need it, and the handler might run more than once. Setting it once at view setup is simpler. The parsing and init() stay gated on lat as before, and the comment needs updating to match. A test should cover the case with no saved lat: a type-27 broadcast should lead to visible rows.